The download click listeners build their browser intents with the hard-coded action string "android.intent.action.VIEW" instead of the framework's named constant. This is error-prone and inconsistent. The Kaiten listener, and its sibling listeners, should refer to the standard view action by name.

In KaitenDownloadClickListener the onClick handler tries to open kaitenDownloadURL with a view intent. If that launch throws, it opens a Google search for Kaiten Mail instead. Both intents spell the action as the literal "android.intent.action.VIEW". The string is correct today, but a typo in it would compile fine and only fail at runtime, when no activity resolves. Intent.ACTION_VIEW carries the same value, so the compiler checks it. Behavior is unchanged: the same URIs, the same fallback, and k9Dialog.dismiss() still runs after one of the launches returns, since the fallback launch stays unguarded.

The K-9, Notify Plus and Missed Call Messenger listeners repeat the same literal, so I'll replace it there too for consistency. Other places in the project may still use it and probably need a grep. A test is barely warranted. At most I'd assert that the intent passed to startActivity has action Intent.ACTION_VIEW and the expected data URI.